When learning inside a landmarker fails, for example on a dataset with no label attribute, the error is only printed and the landmarker quietly goes on. It may then report a leftover or missing accuracy. Instead, a failed learning run should make constructing the landmarker fail with the operator error, so callers can see and handle it.

Right now `AbstractLandmarker.learn` catches `OperatorCreationException` and `OperatorException` and calls `printStackTrace`. So a failed fit leaves `performance` at whatever an earlier run stored, or unset, and the caller never finds out. I'll declare both exceptions on `learn` and rethrow them from the catch blocks. I keep the catch blocks rather than removing the try, so the structure stays readable. The callers then have to propagate them. `AverageNodeLm.calculateAverageStumpAccuray` calls learning through reflection, so the error reaches it wrapped in an `InvocationTargetException`. There I unwrap the cause and rethrow it when it is one of the two operator exceptions. Otherwise a single failing attribute would still be swallowed. It also needs the matching `throws` clause, and its own `OperatorCreationException` catch should rethrow.

The other reflection failures, such as `NoSuchMethodException` and `IllegalAccessException`, stay printed, since they point to programming errors rather than to bad data. Other landmarkers that call `learn`, probably including `DecisionNodeLm`, need their signatures checked as well. The test should take a working dataset, clear its label, and assert that constructing both `DecisionNodeLm` and `AverageNodeLm` throws `OperatorException`.